The nav_store badge logic sits inline inside MainActivity.setMenuBadge as a `when` block in a lifecycleScope collector. Nothing outside the activity can exercise that mapping. I want the marker-to-badge treatment moved into a small reusable collector that can be tested in isolation. The badge must look exactly the same as it does now.

Right now setMenuBadge launches a coroutine in lifecycleScope and collects viewModel.shopCountItemInBasket. It maps each value with a `when`:
- SHOP_FETCH_ERROR shows "!".
- SHOP_FETCH_LOADING hides the badge and sets its text to "00".
- SHOP_FETCH_SUCCESS shows "0".
- Any other value is shown as its toString().

All of this writes to menuItemUserProfile. Because it lives in a lambda inside the activity, the mapping can only be reached through the whole activity.

I'll put the same four branches in a collector class, BadgeCollector, that takes the badge view. The activity then passes an instance straight to collect, and lifecycleScope stays as the owner of the collection. I'm choosing a collector over a plain mapping function because the branch for LOADING changes visibility as well as text. Handing over the view keeps both effects together. I also need to shorten the KDoc, since it currently describes the markers in place.

Tests should pin down:
- each marker's visibility/text pair, including the "00" text while hidden,
- that ordinary counts such as 3 show up as text,
- that visibility comes back after LOADING once a later value arrives.